The grid lines drawn by GridItemDecoration show up in the wrong place when the RecyclerView has padding: they ignore the padding offset. Their thickness also does not follow the configured line width. The grid should line up with the padded content area and be drawn at the intended dp-based width on any screen density.

Right now the constructor converts mLineWidth from dp to pixels using the display density, but that value never reaches mPaint. The paths are stroked at whatever width the paint already has, so the density conversion has no visible effect. The fix is to set the stroke width on mPaint right after the conversion in the constructor. In onDraw, each cell's position comes from i % columnCount times cellWidth and from the row index, and cellHeight is rectY divided by rowCount. That is, positions are measured from zero, while the cell size appears to be based on the padded area, though I still need to confirm how rectY and rectX are computed. The lines therefore start at the view's top-left corner, not at paddingLeft and paddingTop.

I could add the padding to every coordinate, but wrapping the loop in c.save(), c.translate(paddingLeft, paddingTop) and c.restore() is simpler. The per-cell math stays the same, and the canvas is left untouched for anything drawn after the decoration. A test should check that with non-zero padding the first line sits at the padding offset, and that the stroke equals mLineWidth in pixels.